When a cached request cannot even start its network call (for example because the URL is malformed), the failure reaches the caller through onSuccess as an error response. It should reach onError instead, so callers can tell a failed request from a successful one.

In onCacheSuccess, the callback swaps to cacheResponse, and then a Runnable is posted to the main thread. That Runnable calls parseNetworkResponse() inside a try block. If that call throws, which happens when getRawCall fails or when the call was already made, the catch block wraps the Throwable with Response.error(false, call, null, t). It then hands the response to callback.onSuccess and returns. No onCacheHit follows, and no finishRequest either. A listener that branches on onSuccess versus onError would therefore treat a request that could not be made as a success. The fix is to route that error response to callback.onError. The early return stays as it is. This matches finishRequest, which already sends failures and non-2xx codes to onError. The Javadoc on onCacheSuccess also needs rewording to say the failure goes out through onError.

As an edge case, the early return means onFinish is never called on this path. I leave that alone here. A test should run the request with an invalid URL and check that the callbacks are exactly start, then an onError carrying IllegalArgumentException. It should also check that the normal 200 and 500 paths still deliver the cached result and then finish.